The app settings screen no longer builds against the rest of the codebase. The project is moving from the old support libraries to AndroidX. The shared helper for opening system settings has moved to a different utilities class. The fingerprint callback and the dialog button listener now use new method names. This screen still uses the old imports and names.

It should compile again and behave exactly as before:
- the fingerprint card appears or is hidden under the same conditions;
- the switch is enabled under the same conditions;
- the settings link still opens system settings;
- the consent dialogs still confirm or revert correctly.

Today the fragment imports ContextCompat from android.support.v4.content and calls TextFormatter.openSettings from it.vodafone.my190.model.network inside the ClickableSpan. The fingerprint section checks isFingerprintSupported to show the card. It checks isFingerprintEnrolled together with isFingerprintPermitted to enable the switch. Later it calls requestAuthentication(fingerprintCallback2) and falls back to applyFingerprintState when that returns false. The two dialogs implement BaseDialog.DialogButtonListener through onConfirm and onCancel. The neighbouring code has moved on: FingerprintDialog uses androidx.fragment, BiometricsInfoDialog calls Utils.open from model.utils, and OtpFragment uses androidx.lifecycle and databinding. So this file is simply out of step with the APIs it depends on.

I'll treat this as a mechanical rename and leave the logic alone. The work is:
- switch the import to androidx.core.content.ContextCompat;
- route the settings link through Utils.openSettings;
- map the fingerprint calls onto isHardwareSupported, hasEnrolledFingerprint, isFingerprintEnabled and startFingerprintAuth;
- rename the listener overrides to onPositiveClick and onNegativeClick.

I could keep deprecated forwarding methods on the callback and listener so that this file doesn't need touching. I'd rather not leave two names for the same thing, when the sibling files are already being moved to the new names. The change is easier to review if it stays a pure rename.

The mapping has to be exact, because a swap would silently invert behaviour. In the consent dialog, the positive branch calls presenter.setConsent(consent, false), which turns SONDA off and clears the anonymous consent. The negative branch writes true to restore the switch. So onConfirm must become onPositiveClick and onCancel must become onNegativeClick, never the other way round. In the netperform-disabled alert both buttons just dismiss, so the order there doesn't matter. For the fingerprint condition, I still need to confirm that isFingerprintEnabled means what isFingerprintPermitted meant. I read the old one as a permission or system check, and the new name could be confused with the user's stored preference. If it reads fingerprintOn-style state, the switch would lock itself off.

Several things stay as they are. setOnCheckedChangeListener(null) still runs before the state is applied. The userTouched guard still prevents a second dialog. startFingerprintAuth still has to return false when auth cannot start, so the previous state is restored. I should check that its return type and meaning match requestAuthentication. Any other caller of TextFormatter or the old listener names across the project probably needs the same treatment, and I'll search for them. The build will flag the ones I miss.

Tests should cover the following:
- the fingerprint card is hidden when hardware is unsupported;
- the switch is enabled and reflects fingerprintOn only when a fingerprint is enrolled and the feature is allowed;
- it is disabled otherwise, with the link invoking the settings opener;
- the positive consent action writes false and the negative one writes true;
- a failed auth request restores the prior switch state.